The helper that moves a Calendar back to the first day of the week for the current locale is called as a free function that takes the calendar as an argument. That reads poorly next to the surrounding Calendar-chaining code. The helper should be usable as an extension on Calendar, and every caller should move to that form, so date code reads consistently.

MonthView builds its grid by taking the current calendar, setting DAY_OF_MONTH to 1, then passing the calendar to toStartOfTheWeekByLocale. It builds the weekday names the same way: currentCalendar().also passes the calendar to the helper, then it formats seven days with "EEE". The helper only mutates the calendar it receives, so it fits naturally as an extension on Calendar. Calling calendar.toStartOfTheWeekByLocale() and it.toStartOfTheWeekByLocale() keeps the same behaviour and reads like the neighbouring apply and also blocks.

The helper's declaration is in another file and probably has to become a Calendar receiver function. Other call sites elsewhere in the project still need a look so none keep using the old argument form. No logic should change. A test should pin down that, for a locale starting on Monday and one starting on Sunday, the first grid cell and the first day name still match what they were before.